The branch container opens about, settings and favourites pages by branchType. There is no way to open a list of brands that are about to go on sale. Users should be able to browse those brands for a given menu and subscribe to a sale reminder, or unsubscribe from it.

BranchOldFragmentActivity picks a fragment by a switch on branchType. It creates SettingsFragment for 1002, and an unknown type falls to the default branch, which breaks without assigning anything. A 1004 request therefore gets no page. The upcoming-sale list is scoped to a menu, so the caller passes the menu id in the "data" int extra, and I read it with a default of 0. I add a case that builds the list fragment through a newInstance factory taking that id. A factory keeps the argument in the fragment's arguments, so it survives recreation, which a constructor parameter would not. I also update the class comment to list 1004.

The fragment, its layout and the subscribe calls come with this change. The test should start the activity with branchType 1004 and data 1. It should wait until the expandable list shows both brands and check that the second group is expanded. It should tap the second brand's subscribe label and expect an "操作成功" toast, the label becoming "已订阅", the first brand unchanged and one stored subscription. A second tap should return the label to "开售提醒" and leave zero subscriptions.